The channel logos on the schedule overlay cards in the picker do not load, and this scroll listener does not build against the coil image library the app uses. When a card appears, its logo should load into the card's logo view, as in the rest of the app.

When an overlay card comes into view, PickerScrollListener fills an image request builder with the logo URL and the logo view, builds a coil ImageRequest, and passes it to `loader.load(...)`. It also sets the headline and group text on `ov_sched_name` and `ov_sched_group`. Coil's ImageLoader probably has no `load` method, so this call does not resolve. The file also never imports `coil.ImageLoader` or `coil.request.ImageRequest`, so the types it uses do not resolve either. Coil's non-blocking entry point is `enqueue`, and the app's other image code uses it, so I switch to `enqueue` and add the two imports. I don't reach for `execute`: it is a suspend call and has no place in a scroll callback.

Loading becomes asynchronous. A recycled card should be all right, because coil probably cancels the earlier request on the same ImageView target, but I still need to confirm that. The request builder sends `url` as the data when `data` is null, so setting `req.url` is enough. A test should check that binding a card enqueues one request whose data is the logo URL and whose target is the logo view, and that the name and group text are still set.